The lifecycle-replay task and the code around it use type names that hide what the types do. The lifecycle owner it reads state and saved bundles from goes by an unclear name, ListRuleJ. The thing it hands ad requests to is called AdLoader, a name that elsewhere seems to stand for a different role with a different load method. Anyone reading or changing this code has to trace each cast to learn what it really holds. I want each type named for its role, with no change in behaviour, so the lifecycle and ad-request paths are easy to follow.

LifecycleTask is a Runnable with two modes that share three untyped slots: source, target and extra. In mode 0 the source is the lifecycle owner, the target a LifecycleCallback and the extra the key of its saved-state bundle. run replays the callbacks the owner has already reached. onCreate fires when lifecycleState is above 0, and gets a null bundle if there is no saved state. onStart follows at 2 or more, onResume at 3 or more, onStop at 4 or more and onDestroy at 5 or more. Every other mode is treated as an ad request: target is the loader, extra the AdRequest2 and source the AdRequestOptions, and the request is wrapped so it fails after opts.timeoutSeconds.

The trouble is naming, not logic. The owner type is called ListRuleJ, which says nothing about a fragment that tracks lifecycleState and savedState. The mode-1 target is called AdLoader. Judging by the presenter code nearby, that name also covers something with a load(immersive, context, listener) method that throws LoadException, which is probably not the same job as running a banner request with a timeout. Two roles behind one loose name is exactly what makes the casts in run hard to trust.

So I am renaming rather than restructuring. ListRuleJ becomes LifecycleFragment and the request-running type becomes BannerAdTask. On the presenter side, the object AppOpenInterstitial keeps in its loader field becomes Attachment. Its load becomes attach and its LoadException becomes AttachException. I considered splitting LifecycleTask into two classes so the slots could be typed. That is a larger change to how the task is built and scheduled, though, and the shared-slot layout with a mode switch is the pattern this class already follows. Renaming keeps that shape and fixes what readers trip over. The two constructors stay distinct overloads, because their first parameters are still different types.

Every cast in run has to follow the new names. Mode 0 reads the owner several times, once for the initial check and again for savedState and each later threshold, and a single stale cast would fail at compile time or with a ClassCastException. The declarations of the renamed types and every caller that builds a LifecycleTask need updating too. That includes whatever code builds or implements the attach call for AppOpenInterstitial, and other users of the old names probably need a look as well. Comments that still say "load" near the attach call can be tidied while I'm there.

A test should pin down that behaviour does not move. For mode 0, an owner at state 3 should replay onCreate, onStart and onResume in that order and nothing after. An owner at state 5 should get all five callbacks. An owner with no saved state should still get onCreate with a null bundle. For the other mode, the request and options should reach the BannerAdTask unchanged, with the same timeout wrapping as before.